The merchant (store) detail page and the goods detail flow that opens from a store have no way to reach the server for most of what they need. A goods detail request cannot say which store it was opened from. There is no call to load store info using the user's location, to page through store or goods reviews, to list a store's group-buy vouchers, to favourite or unfavourite a store, to report wrong store information, to pick a goods variant, or to enter a lottery. The app also needs the mobile web base address. Without these, the new screens cannot work.

Every request method in this class works the same way. It builds or receives a HashMap of parameters, adds uid or token when the call needs them, and hands the map to an AppService along with an Action constant. It then calls request with two boolean flags. The comment at the end of the class says each constant is tied to its call sites and to an actionUrls entry. So each new call needs three things: a method here, an Action constant, and a URL in the map. The URL map is gaining entries for favouriting and unfavouriting a store, for error reports and for sub-goods. I still need to confirm that the other constants, such as GET_SHOP_INFO_JSON, GET_SHOP_COMMENT_LIST_JSON, GET_SHOP_GOODSVOUCHER_JSON and LOTTERY_JSON, exist in Action and have URLs. If one is missing, that call resolves to nothing.

For goods detail I am adding an overload that takes an extra fd_id rather than changing the existing signature. The current callers probably pass only goods_id, location, c_id and area, and I don't want to touch them. The new overload sends "from" and "bid" only when c_id and area are non-empty, and fd_id follows the same rule. uid is added only when the session has a token. It keeps the same request(true, false) flags that goods detail uses. I'll check what those flags mean in AppService before assuming they match the old method.

Store info with location sends id_type, id_val, lat and lng. It adds uid and token only when both are non-empty, probably so the server can return whether this user has favourited the store. The two store review calls take the same arguments and differ only in their Action. One feeds the summary block on the store page and the other the paged list. Sharing one method with an action parameter would break the one-method-per-action pattern the file uses, so I am keeping them separate. In both, sort_type and img_type are sent only when non-empty. Goods reviews take a map the caller builds, because the filter set there is open-ended.

Favouriting, unfavouriting, error reporting (types 1 to 5: closed, duplicate, wrong map position, wrong phone, not receiving customers), variant selection and the voucher list are plain parameter passes. The lottery call uses request(false, true), unlike the others. I'll confirm in AppService what that second flag does for a user-initiated action before settling on it. The wap base URL is a fixed string returned by a static method, which is enough for building web links for now.

On the model side, GoodsDetailCommentList gains a score field for the store rating, with a getter. Its toString does not include the new field, and it has no setter. I should check how the JSON parser fills these objects, so that score actually gets set.

A test should check, for each method, that the map holds exactly the expected keys. Optional keys (from, bid, fd_id, sort_type, img_type, uid/token) should be absent when their inputs are empty and present when they are set. Each method should use the right Action, and every Action used should have a non-null URL in the map.